The home-screen adapters do not load images the same way. Some go through the in-house ImageLoader2 wrapper, and others call classes with unclear names. The header image in the subcategory list should load through the same standard image-loading library as the rest of the UI, so this code is consistent and easy to maintain.

Today SubcategoryAdapter's onBindViewHolder handles the header at position 0 by building an ImageRequest from ImageLoader2.with(context).load(headerItem.title). It sets DiskCacheStrategy.ALL on that request and then loads it into the ImageViewHolder's image. The sibling adapters (services grid, services pager, see-all, quick access, banner pager) are moving to Glide's own API. Switching this adapter too keeps the whole home UI on one loader instead of keeping a wrapper alive for a single call site.

Glide's request type works step by step in the same way: with, load, diskCacheStrategy, into. So I can swap in Glide.with(context).load, typed as DrawableTypeRequest<String>, and keep the call order unchanged. I also swap the DiskCacheStrategy import for Glide's engine enum. I am not adding centerCrop or crossFade, because the header never had them. The header passes headerItem.title as the load argument with no null check. That is unchanged, and I should look at how Glide treats a null model. A quick test should confirm that the header still loads and stays cached.